The ad manager reads ad configuration values such as the notification ad unit, session time, session maximum and overall maximum as plain properties. The configuration type now exposes these values only through getter methods, probably so they can be computed or refreshed rather than fixed when the config object is created. TopAdsManager has to read them through those getters instead. Session capping, notification refills and the clamping of maxAds must behave exactly as they do today. Otherwise the module no longer builds, or it works from stale values.

TopAdsManager reads several settings straight off `config`: `notificationAdUnit` when it decides whether a notification load counts toward the session cap and when it checks for cached notification ads in `refillAds`, `sessionTime` and `sessionMaxAds` in the session-reset and cap logic, and `maxAds` when it clamps the requested max. The config type is moving to accessor methods (`getNotificationAdUnit()`, `getSessionTime()`, `getSessionMaxAds()`, `getMaxAds()`), so every one of these property reads has to become a method call.

This is a mechanical swap, and I want the logic to stay exactly as it is. `elapsed < 0L || elapsed > sessionTime` still resets `impressionCount`, and `impressionCount >= sessionMaxAds` still blocks the request. The notification unit is still compared with `config.adUnit`, which remains a property read. The clamp stays `min(max(maxAds, 2), config?.getMaxAds() ?: 0)`, so a null config still gives 0. Because the getters may now return live values, reading them into locals such as `sessionTime` at the start of one pass is fine: one evaluation then uses a consistent value. I won't add caching in the manager, since that would defeat the point of the getters. Other callers of these config fields elsewhere in the project probably need the same update, and I still need to look for them.

Tests should confirm that the behaviour is unchanged. A notification load on a unit different from the main unit increments the count, and one on the same unit does not. `refillAds` returns early once `impressionCount` reaches the session max, and the count resets after the session time passes or when the clock goes backwards. `setMaxAds`-style clamping gives 3 when 5 is requested with a config max of 3, and 1 when the config max is 1.